Photos picked on the teacher vote report add screen never make it into the saved report. Their upload replies are ignored, and the progress dialog closes as soon as the first reply of any kind comes back, so the user can submit before the photos finish uploading. Leaving the screen even briefly, for example to pick a photo, also stops the running image conversion. Each successfully uploaded photo should be attached to the report. A failed upload should show its error. The progress dialog should stay up until every upload has answered, and the conversion should only stop when the screen is actually closed.

Right now `addContent` builds a fresh local `img_list` every time it runs, so nothing from the uploads can reach it. `onResponse` dismisses the progress dialog at the top for every reply, but only acts on `stuReportAddRes`. A `saveImgRes` reply is never read. So the uploaded file names are thrown away, and the dialog vanishes after whichever reply arrives first, even when more photo uploads are still pending. The conversion `AsyncTask` (`mtask`) is cancelled in `onPause`. That fires whenever another activity covers this one, such as the album picker, so the base64 conversion can be killed before `onPostExecute` starts the uploads.

My fix is to turn `img_list` into a field so the names collected in `onResponse` are still there when `addContent` builds the remark. I will handle `saveImgRes` by parsing it as `BaseRes`. When `getResult()` equals "true", ignoring case, I add `getImg()` to the list. Otherwise I toast `getError_code()`. Dialog handling becomes per reply: the add result dismisses it, the error branch with no parsed body dismisses it, and photo replies dismiss it only when `num` is 1, decrementing `num` for the others. `num` is already a field, and I assume the conversion step sets it to the number of uploads it fires. That needs a check, because the counting only works if `num` matches the uploads actually sent. Counting with the existing field seems simpler than tracking individual requests, since the replies don't say which upload they belong to beyond the `saveImgRes` slot. Moving the cancel into `onDestroy` keeps the conversion alive across the picker and still stops it when the screen really goes away.

There are edge cases. A failed upload still counts toward `num`, so the dialog doesn't hang. The last reply dismisses without decrementing, so `num` stays at 1 afterwards. I should check that the next batch resets it before any upload starts. A network failure routed to `onFailure` doesn't touch `num` here, and that path is worth a look too. The code reads `resBody.stuReportAddRes` with no null check on `resBody`, and `imgRes.getResult()` is called directly. I am not adding guards there in this step. Since `img_list` now lives across submissions, I also need to confirm whether it should be cleared when a new set of photos is chosen.

I also move `initView()` before `getData()` in `onCreate`. `getData` probably touches views or shows the dialog, so the views should be bound and set up first. I'll confirm that by reading `getData`.

A test should cover these points. With two uploads, the dialog stays after the first `saveImgRes` reply and closes after the second. Successful names show up in the remark that `addContent` sends, and a failed upload shows its error code and adds nothing. An add result or a null body always closes the dialog. Pausing the screen leaves a running conversion alone, while destroying it cancels the conversion.